The click listeners in app.dialog still point at the old AudioRouteDialogs helper and its interim types: the IndexCallback host and the ui.SheetDialog item. The dialog logic now lives in the shared DialogUtils class and uses MaterialDialog. The listeners should forward to that class with matching types, so the project compiles against one dialog helper and clicks keep reaching the right handler.

IndexedActionListener holds a host, an index and an item, all captured at construction. In onClick it calls AudioRouteDialogs.onAppItemClicked with those three values plus the clicked view. Its host type is AudioRouteDialogs.IndexCallback and its item type is ui.SheetDialog. Since the dialog code is consolidating into DialogUtils, the listener has to switch to DialogUtils.GetPositionListener for the host and MaterialDialog for the item. It should delegate to DialogUtils.openSimDialog, which is probably the routine that builds these indexed rows. The companion listeners (SheetActionListener, ActivityClickListener2, DialogDismissListener, DialogCancelListener) move the same way.

I am keeping the class as a thin forwarder rather than inlining the logic, because DialogUtils imports IndexedActionListener by name and constructs it. The captured-index behaviour stays as it is: reordering the list afterwards still reports the original index and item. I need to check that openSimDialog takes exactly (GetPositionListener, int, MaterialDialog, View). A test should confirm that a click passes the constructed host, index and item through unchanged.